When content is shared, the adapter hands the skyfire sharing provider a map that includes entries whose values are null, such as a missing subtitle or URL. The provider treats an absent key as "not set". Null-valued entries should therefore be left out of the map, so shares with optional fields missing behave correctly.

Right now `share` builds a map of string keys like "SUBTITLE", "TITLE" and "URL" straight from the fields of `ShareContent`. It passes that map to the skyfire `SharingProvider` whether or not a field is null. The provider reads a missing key as absent, so a key that is present with a null value is probably a different case on its side, and it may not be handled. I'll filter the pairs before turning them into a map: keep only those whose value is non-null, then call `toMap`. Putting a null check at each call site, or sending empty strings, would change meaning. An empty string is not the same as "not set", so dropping the key matches what the provider expects.

Enum-like fields still go through their toString form, and non-null values pass through unchanged. The class comment needs a note about the new null handling. The map's value type becomes non-null. The provider's parameter type still needs a look to confirm it accepts that, and that the other changed files line up with it. A test should share content with, for example, a null subtitle and url. It should assert that those keys are missing from the map while title and the other populated keys are present with the right values.